The scan-for-check screen only works inside MainActivity. It casts its host to MainActivity and reaches into that activity's bar controller and generated binding to hide the bar and collapse the app bar. Any other host crashes with a ClassCastException, and the fragment breaks whenever MainActivity's layout internals change. It should run in any AppCompat activity. It should still hide the action bar and collapse an app bar when the host has one. Its navigator and binding types should match the rest of the scan screens, which are being decoupled the same way.

Today `ScanFragment` casts `activity` to `MainActivity?` in five places: `onViewCreated`, the `scanResult` observer, the `errorMessage` observer, and both `onStart` and `onStop`. In `onViewCreated` it calls `barController.show(false)`. In the other places it walks `mBinding as MainActivityBinding` down to `mainContent.toolbarLayout.appBar` and calls `setExpanded(false, true)`. So the fragment depends on three things in `MainActivity`: its concrete class, its bar helper and the nesting of its layout. Its navigator is injected as `ServiceDescriptor` and its binding is `FragmentScanBinding`. Those no longer line up with the sibling scan fragments, which inject a common `Navigator` and use `Fragment…`-prefixed bindings.

The crash comes from the cast itself. Any host that is not `MainActivity` throws before the null check runs. The null check only catches a detached fragment. The fragment needs just two things from its host: hide the top bar, and collapse the app bar if there is one. Neither of these requires `MainActivity`.

I could pull an interface out of `MainActivity` for the fragment to cast to. That still ties every host to a contract the fragment defines. The other files moving in the same direction (`ScanForAccessFragment`, `GatePassDetailsFragment`, `VisitCheckerFragment`) use framework-level APIs instead. I will match them. I cast to `AppCompatActivity` and hide the bar with `supportActionBar?.hide()`. To collapse, I look up `AppBarLayout` by `R.id.app_bar_layout` with `findViewById` and call `setExpanded(false, true)` through a safe call. A host without an action bar or without that view then does nothing instead of crashing. The null check stays, now with a message naming `AppCompatActivity`.

There are some edge cases. A host that is not an `AppCompatActivity` still throws `ClassCastException`, which is narrower than today's failure but not gone. The collapse now depends on the host's layout using the id `app_bar_layout`. If `MainActivity`'s app bar uses a different id, the collapse silently stops happening there, so I need to check that layout. `barController.show(false)` may do more than hide the support action bar, for example if its toolbar is not set as the support action bar. I should look at what it does before I rely on `supportActionBar?.hide()` as a replacement. The observer behaviour stays as it is. A result shows `resultLayout` and `detailsGroup` and hides the error container. An error sets the message, hides `infoText` and `resultLayout`, and shows the error container. Whichever emits last wins. `activityBackground` and the error icon resource ids stay the same literals.

Other pieces move with this. The layout behind the binding has to produce `FragmentScanForCheckBinding`, with the same `listener`, `scanResult`, `errorLayout`, `resultLayout` and `infoText` members. The Koin module has to provide `Navigator` where it provided `ServiceDescriptor`. `R.id.app_bar_layout` has to exist as an id in the project. I can't leave the rename half done, because every `mBinding` cast in the file names the binding class.

A test should host the fragment in a plain `AppCompatActivity` with a support action bar. It should check that the fragment starts and stops without throwing and that the action bar ends up hidden. A second host whose layout has an `AppBarLayout` with id `app_bar_layout` should show that bar collapsed after start. A host without that view should also start and stop without throwing. Posting to `scanResult` and then `errorMessage` should leave only the error container visible, with `infoText` gone. The reverse order should leave `resultLayout` and `detailsGroup` visible.